In EvenementAvecDistance, two different events at the same distance count as equal, so sets, maps and deduplication lose events or mix them up. The hash code also breaks the equals contract. Equality should take both the event and its distance into account, and the hash code should agree with it.

Right now `equals` compares only the `distance` floats with `==`, and `hashCode` is inherited from Object. Two different events at the same distance are therefore equal but almost always hash differently. Hash-based collections act unpredictably with them, and list-based `contains`/`remove` can match the wrong event. Comparing `==` on floats also makes NaN unequal to itself and +0.0 equal to -0.0, which breaks reflexivity and does not agree with a bit-based hash.

I'll compare `distance` with `Float.compare` so the check agrees with `Float.floatToIntBits` in the new `hashCode`. I'll also compare `e` with a null-safe `equals`, which probably relies on the event class having a sensible `equals`/`hashCode` of its own. That still needs a look. `codeMM` stays out of equality, as before. The fallback to `super.equals` for other types is unchanged. Tests should check that different events at the same distance are unequal, that equal pairs have equal hashes, and that a null `e` and NaN distance behave correctly.